RecordRewardFragmentModule is annotated with short imported annotations from the unnamed package (s01, jf0, wn, xc, i22) whose meaning is unclear, rather than with Dagger's own annotations. Dagger probably does not treat it as a module, so RecordRewardFragment may never get its injector. It should declare its binding and subcomponent with standard Dagger annotations, like the neighbouring fragment modules.

Today the class carries s01 with a subcomponents argument. The contributeInjector method carries jf0, wn(RecordRewardFragment.class) and xc, and the nested interface carries i22. Their positions and arguments match Dagger's Module, Binds, ClassKey, IntoMap and Subcomponent. Dagger's processor only acts on its own annotation types, so the subcomponent factory is probably never put into the class-keyed AndroidInjector map. Keeping those imports is not an option. I switch the imports to dagger.Module, dagger.Binds, dagger.Subcomponent, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap and keep the method and interface shapes as they are. VideoClipFragmentModule has the same layout and gets the same treatment, and the ranking, login and red-envelope modules swap their imports the same way.

The nested Builder's annotation still needs a look. I am only renaming its outer type, which gives Subcomponent.b. Several sibling modules instead annotate a builder that extends AndroidInjector.Factory with Subcomponent.Factory, so that is the form to compare against. A ClassKey for RecordRewardFragment must be bound only once across all modules, or the graph fails. A test should build the graph and check that the injector map has an entry for RecordRewardFragment and that injecting the fragment succeeds.